The image display panel, and a few spots in the imaging module, carry throwaway local variables: a RenderedOp that is set to null and then reassigned right away, a float that only copies scaleValue, and a cast to double on a value that is already double. These make the rendering paths harder to read. The wanted outcome is the same behaviour with leaner, more direct code.

In ImageDisplayPanel's rendering path, the JAI branch declares a RenderedOp output as null, assigns it from JAI.create("scale", pbScale) on a separate line, and only then calls getAsBufferedImage. In scroll mode the else branch copies scaleValue into aScaleValue just to pass it to Debug.write and getMediaFrame. Neither temporary adds meaning. I'll chain the scale call straight into getAsBufferedImage and use scaleValue directly. Both spots are rewritten at the same point in the flow and assign bufferedImage from the same calls with the same arguments, so behaviour shouldn't change. Once output is gone, the RenderedOp import in this file has no use left and goes too.

The same cleanup fits elsewhere. The image getter stores getFinalImage() in a local before returning it. ImageViewEditModule passes the same result through ror into displayArea.set. The gamma handlers cast initLevel ± 0.1 to double, but adding 0.1 already makes the expression a double. Dropping that cast can't change the result even if setGamma has an overload for another type, because the expression is already double either way. Tests don't need to change. The existing scaling and gamma step behaviour should come out identical, and a compile confirms no leftover references to the removed import.